When the SDK is initialized, it ignores the landscape flag the caller passes. It always sets up the matrix in portrait orientation. It also reports the charge configuration "1*xmw" through netamount twice instead of once. Landscape games get the wrong orientation, and listeners see a duplicate report.

The init method stores isLandscape in mIsLandsape and then calls XmwMatrix.getInstance().init with MsgWhat.TYPE_ORIENTATION_PORTRAIT hardcoded, so the stored flag never reaches the matrix. In the onFinished callback, a branch already calls listener.netamount("1*xmw", 0). Right after that branch, the same call appears again unconditionally, so a listener gets the report twice. That double call is a stray copy and should be deleted, not guarded. It looks like a leftover, and the conditional version already covers the case. The orientation fix is to pick TYPE_ORIENTATION_LANDSCAPE or TYPE_ORIENTATION_PORTRAIT from mIsLandsape at the call site. I reuse the existing field rather than thread a new parameter through.

The test needs a few changes. The expected report list drops to a single "1*xmw 0". The test also checks the orientation the matrix ends up with after init, using false and then true. The second init passes a null listener, so I still need to check that the callback path handles null.